The message class zzcbw is written against opaque runtime names: zzbxk as the base class, zzbyu as the interface, zzbzb for the parser, zzbxu for the repeated field, plus helpers zzY, zzaf, zzac and zzbxf. That makes it hard to read or relate to the rest of the protobuf-lite runtime. We want it expressed with the readable runtime names instead, matching the sibling message classes, and behaving exactly as it does today.

zzcbw is a lite message. It extends zzbxk and implements zzbyu. Its static block registers the default instance through zzbxk.zzaf. Its list field starts as zzY(), typed zzbxu. Case 2 of the dispatch builds message info with zzac. Case 6 lazily creates a zzbxf parser with double-checked locking on the volatile zze. I'm switching each of these to the name that other message classes in this package now use: GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, emptyProtobufList, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. Siblings like zzv, zzbly and zzbie make the same swap, so zzcbw stays consistent with them.

I'm not touching structure or data. The empty info string, the object array with zzcbt.class, the other dispatch cases and the locking pattern all stay as they are. zzcbx refers to zzcbw.class in its own message info, so zzcbw still has to resolve and register under the same class. I still need to check that the renamed runtime types exist in this package, or are imported, with matching signatures. A test should parse and re-serialize a zzcbw holding repeated zzcbt entries, check that the result round-trips, and check that repeated parser requests return the same cached instance.